The home screen's behaviour when no media server answers on the Wi-Fi network has no test coverage. If neither simulated device is present, the screen should first show the "searching" message and later replace it with the "no device found" message, while the server list stays empty. This empty-network path is what users see on first launch, and it needs a regression test so it stays right.

The existing tests in HomeActivityTest run against a simulated network where the living-room device, and in some cases a study recorder, are present. One test already takes LIVING_ROOM away with HueyNetwork.leave and waits until only "Study Recorder" is listed. No test takes every device away, so the error pane's change from searching to not-found is never checked. I add a constant for the recorder's UUID next to LIVING_ROOM so a test can remove both devices before it connects Wi-Fi and launches the activity.

The test reads R.id.error_title and uses services.settle with a predicate in two steps. The first waits up to 3000 for the searching string, and the second waits up to 15000 for the not-found string. Each step then asserts, so a timeout fails with a clear message. Comparing against the resource strings, not literal text, keeps the test working across translations. Finally it checks that server_list has a count of 0. Without that check, a stray row that shows up next to the not-found pane would go unnoticed. No production code changes.